The Discover (films) screen crashes in a few ordinary situations. It crashes when the user presses Back while the category lists are still loading and no category has been picked yet. It crashes when the film request answers after the user has already left the screen, whether the answer is a success or an error. It also crashes when the user clicks a category that has no films. In each case the app should keep running. A late reply should be ignored, and clicking an empty category should leave the category column on screen.

Right now the Back key handler shows the category column again and calls `selected_category.requestFocus()`. That field is only set in `onCategoryClicked`, so during loading it is null and the call throws. In `onCategoryClicked` I call `eventos_recycler.getChildAt(0).requestFocus()` to move focus into the grid before the column is hidden. For a category with no films there is no child at index 0, so this is a null dereference too. The Volley callbacks for `retornarFilmesPorCategoria` run whenever the reply arrives. The error path calls `requireActivity()`, which throws once the fragment is detached, and the success path probably touches views and the activity the same way. I'll guard both callbacks with `isAdded()` at the top and drop the reply. I prefer that to cancelling the request because it is local to this file and matches what EventDetailFragment and HomeFragment's delayed load get in the same sweep. I'll null-check `selected_category` before restoring focus. For an empty category I'll return early, after recording `selected_category`, so the column stays and nothing hides it without a focus target.

The test should enter Discover with a token the server refuses, press Back before any category is chosen, and leave the screen. It should then check that the activity is still in front and not finishing once the late reply lands. It should also select and click a category built with an empty event list and assert the category column is still shown.